The overlay seek bar listener in the chat head package writes `android.widget.SeekBar` out in full at every use: in its supertype and in each callback signature. Other classes in the same package, such as the overlay media container, do the same with `android.view.KeyEvent`. This makes the code noisy and inconsistent with the imports already at the top of these files. Clean up the naming without changing any behavior.

OverlaySeekBarListener implements the seek bar change listener with the fully qualified android.widget.SeekBar name. That name appears in the supertype and again in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The same file already imports TextView and VideoView from android.widget, so the long form stands out. Nothing about it is functionally wrong. I'll add an import for android.widget.SeekBar and use the short name everywhere. OverlayMediaContainer gets the same treatment for KeyEvent in dispatchKeyEvent and its KEYCODE_BACK / ACTION_UP checks. Other files in the package probably need the same sweep, and I'll check them.

The callbacks stay as they are. Drag progress updates tvPos only when fromUser is set. userSeeking is set on start and cleared on stop, and the release path still seeks. I have to watch for any local symbol that would clash with the imported SeekBar name. The compiler will catch a clash, so that is the main check. No new behavior needs a test. The existing seek and back-key behavior should simply keep passing, and a build plus the current tests are enough.